A lit neon tube should lose its light whenever the block is gone, not only when a player breaks it or an explosion destroys it. When the block at a lit tube's position is overwritten directly, for example by a command or by another block being set there, the light is expected to go away too. Otherwise the level is left with a stray light where no tube exists. The tests need to cover this case.

The test in TubeLightTest currently pins down two removal paths for a lit NEON_LIGHT_V_BLUE tube. game.destroy stands for a player breaking it, and game.explode stands for an explosion. After a tick, each position has exactly one light from lightsAt, and after removal that list is empty. A third path is untested: the level setting a different block state straight over the tube without any break or explosion handling. That is probably where a stale light could survive, because the tube's removal logic may only run from the break or explosion hooks rather than from the block-state change itself.

I'll add a third position to the same test rather than writing a new test, since setup and assertions are identical. I place a tube there, tick, and assert one light. Then I overwrite it through game.level.m_7731_ with the default state of Blocks.f_49990_, using flag 3, and assert the light list is empty with no extra tick in between, matching the other two cases. The test name widens to cover replacement. The existing check that a re-placed tube gets a fresh light stays as it is.